The Stripe Connect screen's fragment still reaches its `description` text and `connect` button through the deprecated Kotlin synthetic view accessors. The project is moving off that plugin across fragments, so this screen must stop depending on it. Behaviour must stay exactly as it is: the same HTML description, the same clickable links, and the same connect button opening the web view.

Today `StripeConnectFragment` imports `kotlinx.android.synthetic.main.fragment_stripe_connect.*`. In `onViewCreated` it sets `description.text` from the HTML string and gives it `LinkMovementMethod`. When arguments are present, it wires `connect.onClick` to `WebViewActivity.startForResult`. The other fragments are moving to generated view binding, and this one has to follow so the synthetic import can go away. I'll use the generated `FragmentStripeConnectBinding` and call `bind` on the already-inflated view. Calling `bind` inside `onViewCreated` avoids touching view creation. Keeping a binding field with lifecycle cleanup would be a bigger change than needed. The code after the description setup is only partly visible, so `connect` there is reached through `requireView()`, which is valid at that point in `onViewCreated`. Calling `bind` twice is cheap. The early return when `arguments` is null must stay, so the button still has no handler without arguments.

The layout's view binding class depends on view binding being enabled in the module's build configuration, which probably needs checking. A test should check that the description renders its links as clickable, and that tapping connect launches the web view with the `Args.Url` value.